The song-list helpers (artist collection and every sort mode in sortBySongSort) depend on helper classes with unreadable names such as u98b and pp. Nobody can tell from the call sites what u98b.ࢇ or pp.ֈ guarantee: whether the sort is stable, whether text comparison ignores case, or whether a copy is returned. The chained sorts rely on exactly those guarantees. Please move this code onto well-known standard library calls with documented behaviour, so the sort modes are readable and can be reviewed, without changing any ordering users see today.

Today getArtists gathers split artists from every song into a collection and returns u98b.ࢎ(artists). Every sort helper (sortByTitle, sortByAlbum, sortByArtist, sortByFileName, sortByTrack) and every case in sortBySongSort except None goes through u98b.ࢇ(list, comparator). The text sorts compare pinyin strings through a comparator held in pp.ֈ. The names do not say what they do. Reading the call shapes, ࢎ looks like a to-list copy, ࢇ like sorted-with-comparator returning a new list, and pp.ֈ like a case-insensitive string ordering. I need to confirm each of those before replacing anything, because the mapping is my inference, not something the names state.

The need is readability and trust in the sort behaviour. The chained sorts only work if the sort is stable. sortByArtist(sortByAlbum(list)) relies on it, and so do Folder and TimesPlayed, which sort by title first and then expect equal keys to keep title order. The comments in those cases already describe that tie rule. With an opaque u98b.ࢇ, stability is just an assumption. Kotlin's CollectionsKt.sortedWith documents a stable sort that returns a new list, so the existing comments become statements backed by the library. CollectionsKt.toList documents a fresh read-only copy in iteration order. String.CASE_INSENSITIVE_ORDER is the JDK's documented case-insensitive comparator. Other files in this same effort already use kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this matches the direction being taken.

I could also write the sorts with Collections.sort on a copied ArrayList. That would mean adding copy logic to each of about a dozen cases and would change the return type's read-only nature. Mapping call for call onto sortedWith keeps the structure, the anonymous Comparator classes, and the reversed-operand trick for the descending cases untouched. That keeps the risk low and the review small. The Folder case's a00.ׯ path comparison and the xo3 enum are separate questions, and I leave them as they are here.

Edge cases: the None case still returns the same list object, while every other case returns a new list, as the doc comment says. I only update the comment's reference to the sort call. CASE_INSENSITIVE_ORDER throws on null, so the pinyin getters probably never return null, which I should check if pp.ֈ tolerated nulls. It also compares char by char without locale rules. If pp.ֈ did anything locale-aware, the order of non-ASCII titles could shift, so confirming equivalence matters more than the swap itself. For getArtists, toList keeps whatever iteration order the collection has. Dedup and order come from the collection type, and that does not change. Empty and single-element lists go through sortedWith without trouble.

Besides the call sites, I drop the imports of androidx.media3.pp and u98b and add kotlin.collections.CollectionsKt. I also need to look for other callers of u98b and pp across the project, since removing those classes later depends on it. The other helpers moving onto kotlin stdlib names suggest the same sweep is under way elsewhere.

Tests should check the following. The chained sorts keep ties in title order for Folder and TimesPlayed, and in album order within artist for the album-then-artist case. Title, album, artist and file-name sorts ignore case. The descending cases (AddTimeDesc, DateModifiedDesc, DurationDesc, Size, Year, TimesPlayed) put the largest value first, and the ascending ones the smallest. None returns the identical list instance. Other modes never change the input list. getArtists returns the same artists in the same order as before.